Several list and form screens still fetch their data through the `dataManager` layer, while the intended path is to call the API service directly. This covers the course-student list, durations, more-courses, coupons, live rooms, teachers, marks and lesson lists. Calls should be consistent so the indirection can be retired without changing what each screen shows.

In this activity the student list is loaded by building a request bean with isUse set to 1. It then calls `dataManager.getBuyCourseStudents(bean)`, applies `bindSchedulers(bindToLifecycle())`, and subscribes with a `BaseObserver` that does not show a loading dialog. Page 1 replaces the adapter data and later pages append. The other screens make the same kind of call through `dataManager`. I want them all to go straight to `apiService`, which the base activity probably already exposes, given that these files all use it the same way. Per screen, the least disruptive move is to swap the receiver and keep the method name, request bean, scheduler composition and observer untouched. That way paging, refresh handling and the empty-page rule keep working exactly as they do now.

Before switching, I still need to check that `apiService.getBuyCourseStudents` exists. Its signature and return type must match what `dataManager` returned, so the `BaseObserver<List<UserCourseStudentBean>>` still fits. If `dataManager` did any wrapping or caching, that needs a look too. A test should pin down that the first page replaces the list, later pages append, and pageIndex advances only on non-empty pages.